Several gradebook queries return wrong or broken results. In the two-count results the second count is never filled in, because both values end up in the first one. The attempt-count query refers to an alias and column that the query does not define, and the latest-attempt query groups by an undefined alias. On top of that, a null sort value reaches the ORDER BY unchanged instead of being dropped. These reports should return correct counts and run without SQL errors. The sort helper should also behave the way its comment describes.

The sortClause helper in GradebookDAOJdbc returns its input when the input is null or matches SORT_PATTERN. Anything else becomes "". The caller appends the result directly after a fixed ORDER BY list, so returning null probably ends up as the literal text "null" in the SQL. I want null to fall into the "" branch, so only a non-null string that matches the pattern passes through. I'll update the Javadoc to say a null sort becomes "". Tests should cover null, a valid comma-prefixed key, and junk text.

The two row mappers that build CountCountDTO both call setCount1 twice. The second column overwrites the first, and count2 is never set. The second call should be setCount2, which keeps the column order as id, count1, count2 in one mapper and count1, count2 in the other.

In countAttempts, the SELECT uses tr.id and tr.user, but the FROM clause only defines the aliases t, p and u. The columns should be t.id and t.userid, which matches the existing join condition on t.userid. The later query groups by t.assignmentid and tr.fullyGraded, which is the same bad alias. I'll use t.fullyGraded instead. That query also orders by t.start, and under strict grouping rules the ordered and selected columns must appear in the GROUP BY. I'm adding t.score and t.start, on the guess that score is what the query selects. I still need to check that guess against the SELECT list, and check that grouping on those extra columns doesn't split rows the caller expects to be merged. Tests should run both queries against the database, then assert that count2 is populated and that the attempt counts are distinct per user.